The public field `p` on SinglePane holds the right-click point that is used when a mark is placed from the place menu, but the name tells readers nothing. Give it a descriptive name so the popup-placement logic is easier to follow.

SinglePane exposes a public Point named `p`, initialised to (0, 0). ChartVerticalMouseAdapter writes the right-button press coordinates into it on mouseDown, because on GTK the context menu takes the release. When an item from placeMenu is chosen, SinglePane places the mark at slider.getSelection() plus `p.x`. A single-letter public field is hard to search for and says nothing about this coupling. I'm renaming it to `popupPoint`, which says what it holds. Renaming keeps the field public and mutable, so the adapter's direct writes still work and nothing else has to change in how it is shared.

Because the field is public, every external reference has to change too. The adapter is one. I still need to search the project for any other `.p` uses on a SinglePane. The Javadoc and the inline comment that mention `p.x` also need updating. `p.y` in ViewModel is a different variable, so it stays. Behaviour should not change, so a test only has to confirm that a right-click followed by a place-menu selection puts the mark at the scroll position plus the click x.